The Microsoft and Google translators each keep their own copy of the context field and the same onError handling that reports the general service error. This duplication should go, so that the shared HTTP translator behaviour, including how failures are reported, lives in one place.

MicrosoftTranslator stores a private Context and overrides onError. The override passes the string service_error_general to resultListener.onFailure when a listener is set. GoogleTranslator does exactly the same. Both classes extend HttpTranslator, so I want to move the context and this default onError into the base class. The base class takes the context through a protected constructor, and the subclasses call super(context). Each subclass then drops its R import, its field and its override. Its translate still reads Settings2.load(context) through the inherited protected field.

BabylonTranslator also extends HttpTranslator, but it has no context. Adding the base constructor forces it to call super(null). It keeps a pair field for its own failure message, so it probably overrides onError itself; I still need to check that, because the inherited default would dereference a null context. A test should pin down that a failed request from Microsoft or Google still reaches the listener with the general error text, and that nothing is reported when no listener is set.